The custom action bar misbehaves when it is reused. Once the title has been hidden by passing null, setting a real title later leaves it invisible. After initByStyle is called again to switch styles, the right button does not come back properly. Screens that reconfigure the bar at runtime should show the title and right button they ask for.

Right now setTitle only sets the text for a non-null title and only changes visibility in the null branch, where it sets GONE. Nothing ever sets it back to VISIBLE, so a null-then-text sequence leaves the title hidden. The fix is to make the view visible whenever a title is given. In initByStyle, clearSideContainer empties both side containers, but the rightButton field still points at the detached view. I expect setRightButton reuses that field when it is non-null instead of inflating a new one, so its button never gets back into the right container. I'll confirm that before relying on it.

Resetting rightButton to null inside clearSideContainer fixes every path that clears the containers, rather than patching each style case. The comment in initByStyle then needs updating to say the right field is cleared. Tests should cover null, then text, then a visible title. They should also cover calling initByStyle twice followed by setRightButton, checking the right container holds exactly one attached button.